In BackgroundTask's case 2 branch, the local variables handed to i2.e_2.t are named as if they were media player objects ("listener", "trackSelectionParameters"). The names hide what the call does and mislead readers. They should describe each argument's real role.

Case 2 builds a b_2 instance with argument 2, reads the static DiagnosticsCallback i2.e_2.a, and passes both to i2.e_2.t along with appContext and false. The names "listener" and "trackSelectionParameters" don't fit these values. The second is typed as ProfileInstaller.DiagnosticsCallback, so it is a diagnostics callback. From its place in the call, the b_2 object is probably the executor the profile installer runs its work on, and most likely a direct one. I want names that say so, like directExecutor and diagnostics.

This is a pure rename inside one case block. Types, constructor argument, call order and the false flag all stay the same, and the names don't escape the block, so nothing else needs to change. I keep the odd class names b_2 and e_2 as they are. Renaming those would reach into other files, and their meaning is unclear here. No behaviour changes, so no new test is needed. A build check is enough.